A text box added to a page does not stay where it belongs. However it is placed, it ends up in the top-left corner. When the user drags it, the next layout pass snaps it back there. The layer that holds the box also keeps asking for layout without end. The box should appear where it is placed on its page, keep its size, stay wherever it is dragged, and know which page it belongs to.

Right now DrawEditText builds its DragEditText with the one-argument constructor, so the box has no PageView. Its onLayout always puts the first child at 0,0 with the default size. setPosition calls layout on the whole group rather than on the box, so the parent's next layout pass overrides it. onLayout also ends with requestLayout(). Every pass therefore schedules another one, and each pass puts the box back at the origin, undoing any drag. I want the group to be a page-sized layer; the PageView side now lays any DrawEditText child out over the whole page. setPosition should then place only the edit text, at x,y with the default width and height. onLayout should re-lay the first child at its own current left, top, right and bottom, so a position set by setPosition or by a drag survives later passes. I could keep the position in fields and lay out from them, but the drag probably moves the box through layout. Reusing the child's own bounds keeps the two in agreement without extra state.

The constructor gains a PageView argument, which it hands to the DragEditText, so every caller has to be updated to pass the page. The requestLayout() call goes away entirely. One edge case: before setPosition runs, the child's bounds are probably empty, so the box is zero-sized until it is placed. Callers should place it right after adding it. A test should check that after setPosition and a forced layout pass, and again after a drag, the box stays at its position with the default size, and that layout does not keep re-triggering.